The teaser carousel in GuidanceGroupTeaserAdapter sets up its horizontal snapping through an import and call, `t_2().b(view)`, whose names say nothing about what they do. Anyone reading the adapter can't tell that each card is meant to snap into place like a page. The carousels should read plainly with the real RecyclerView API. They should keep behaving the same.

When the adapter sets up the horizontal RecyclerView, it creates a LinearLayoutManager with HORIZONTAL orientation. It then calls `t_2().b(view)` and adds the DotIndicatorDecoration. The type `t_2` sits in the androidx.recyclerview.widget package, and its use next to a dot indicator points to a PagerSnapHelper being attached. The names themselves are unclear, though. I'll replace them with `PagerSnapHelper` and `attachToRecyclerView(view)`, which is the public method that hooks the snap helper to the list. That keeps the one-item-per-swipe paging the dots depend on, and anyone can now read it.

The same pattern shows up in ContentGroupTeaserDelegate and in the points delegate, so I'll fix those in the same pass to keep things consistent. The `view.j(...)` call for the decoration is still unclear. I'll leave it as it is for now, since renaming it belongs with the RecyclerView item-decoration API and needs a look of its own. A test should check that a fling lands on one page at a time and that the dot indicator follows the current card.